The Creature class still carries leftover divider comments naming separate source pieces ("from Creature.2.java" and similar), plus an unused private comparison helper. These make the class confusing to read and suggest it is split when it isn't. Clean them out without changing behaviour.

Creature holds several marker comments of the form "// ---- from Creature.N.java" between sections. They describe nothing about the code and point to source files that are not part of the class, so anyone reading it is misled about its layout. There is also a private static helper, isAtMost, which returns a <= b. Its doc comment says edge cases count as inside an area, but the helper is private, and I believe nothing in the class calls it any more. I want to confirm that with a search before deleting it, and keep the doc's point about inclusive edges wherever the real comparison is done.

I'm deleting the marker comments and isAtMost and leaving isNotNull and the fields nearby alone, since those are still in use. Behaviour should not change. The proof is that the project compiles and the existing Creature tests still pass. No new test is needed, because the only thing that changes is dead code.